When the sender starts a transfer and one of the picked files can't be opened, the hello message still counts it. The receiver then waits for a file that never arrives. The announced count should match the files that will actually be sent, so the receiver can finish cleanly.

Today, once the connection is ready, the engine builds the hello message with "count" set to queued.size and sends it. Only after that does it walk the queue and try openFileDescriptor on each uri. A file that fails to open gets a negative id and is marked Failed, and no payload is sent for it. So the receiver is told about n files and gets fewer. It probably never reaches Done.

I'll open every descriptor up front and pair each file with its result. The count becomes the number of non-null descriptors, and the send loop reuses those pairs instead of opening each file a second time. Opening twice would waste work, and a file could change state between the two opens. "bytes" still sums every queued size. That is worth a look later, but I'm leaving it as it is here. A test should pick one readable file and one deleted file, link two engines, and check three things: both sides reach Done, the receiver has only the readable file, and the sender's states are Done then Failed.